The checkout view model exposes several members under single-letter names such as p, O, q, d, k, n, l, i, x and A1. Anyone reading the checkout screen or its helper callbacks has to open the view model to learn what a call like viewModel.q(offer) or viewModel.O.observe does. That makes the offer, wallet payment and bottom-sheet flows hard to follow and easy to get wrong. I want these members renamed to names that describe what they do, with every caller updated, including CheckoutActivity. Behaviour must stay exactly the same.

CheckoutActivity observes viewModel.O to open the MPIN vault sheet when the pair's first element is R.id.globalvault_bottomsheet. It observes viewModel.p to show a snackbar. When offers exist it applies the best one through the g0 helper, and otherwise calls viewModel.q(null). Tapping an offer in the offers sheet calls viewModel.q(offer) before setting skuOfferEvent and dismissing the sheet. None of these names says anything. The only explanation is in the view model's KDoc, for example "Applies [offer], found among the offers fetched, as the payment's coupon…".

I'm choosing names that follow the docs and usages. p becomes snackBarEvent, O becomes openBottomSheetEvent, A1 becomes vaultOtpOffer, and q becomes autoApplyOffer. d is the plain pay, k becomes payFromBalance, and i becomes showMPinAction. The companion's x becomes clearStatus. n and l both load the shortfall and pay, so I'm making them overloads of addMoneyAndPay, with the one-argument form passing false for afterMPinSet. That keeps call sites readable without inventing a second name for the same action. The fields keep @JvmField, and clearStatus keeps @JvmStatic, so any Java-facing access keeps working under the new names. I'm not adding aliases for the old names. Leaving deprecated shims would keep the unclear names alive.

The ripple matters more than the view model itself. g0 calls d, q, i, n, k and p. The `a` callback class calls k, l, x.x, O and A1. Both need the same renames, and so do the comments in `a` that mention k and l by name. Further callers probably exist, so I'll let the compiler find any left. Names such as g0, `a` and the view-model type x are also unclear, but they are outside this rename.

No logic changes. Comparison edges must survive untouched: g0 pays from balance when amount <= amountBalance, while `a` requires txnAmount < balance, and an equal amount still calls addMoneyAndPay with true. A test should pin both routes. It should check that autoApplyOffer(null) clears the applied coupon key, and that event 6 sets openBottomSheetEvent to the vault sheet, resets otpState to 0 and stores vaultOtpOffer.